The disk cache keeps returning bitmaps and text that have passed their expiry time. The expiry check also appears to report fresh entries as expired and old ones as valid. Reads should ignore cached files once their stored expiry has passed, so callers get current data instead of outdated content.

Right now `isCacheFileExpired` compares the current time against `getExpireTime(fileName)` and returns true while `nowTime < expireTime`. That is the inverse of what the name says: a file that is still within its lifetime reports as expired, and one whose expiry has passed reports as fresh. Separately, the bitmap read path and the text read path only check that `searchCacheFile` found a file. They never consult expiry at all, so outdated entries are served indefinitely. Fixing only one of these would not be enough. Callers elsewhere may already rely on the inverted result, so I'd want to grep the project for other uses of `isCacheFileExpired` before flipping it.

I'm changing the comparison to `nowTime > expireTime` so the method means what its name says. Then I'm guarding both reads with `!isCacheFileExpired(targetFile.getName())`, so an expired hit falls through to the same path as a miss. I'm keeping the check at read time rather than purging files, because that leaves cleanup policy untouched. At exactly `nowTime == expireTime` the file still counts as valid. The expiry is parsed from the file name by `getExpireTime`, and how it handles a malformed name needs a look. Tests should check that a future expiry reads back, a past one returns null from both getters, and the boundary case.